The service-worker helpers in WebSettingsHelper don't work as intended. `createServiceWorkerClient` reads the controller's service-worker web settings, throws them away, and returns a placeholder handle. `setDefaultServiceWorkerClient` accepts a caller's client but ignores it and installs an unrelated default. Callers should get usable service-worker settings back, and the client they pass should actually be the one registered, so their callbacks run.

Right now `createServiceWorkerClient` calls `getServiceWorkerWebSettings(serviceWorkerController)` only for its side effect and returns `new WebFeatureHandle(22)`. The magic number's meaning is unclear, and the object has no tie to the settings it just fetched. `setDefaultServiceWorkerClient` takes a `ServiceWorkerCallback` but never uses it. It hands the controller a fresh `DefaultServiceWorkerClient`, so nothing the caller supplied is ever invoked. I'll have the first method wrap the fetched settings in androidx.webkit's `ServiceWorkerWebSettingsImpl` and return that. I'll change the second to take a `ServiceWorkerClientCompat` and register `FrameworkServiceWorkerClient(serviceWorkerClient)`. That adapter is the framework-side bridge that forwards interception to the compat client. Reusing these is better than adding more local shims like `DefaultServiceWorkerClient`.

Both signatures change, so every caller needs a look. Callers of `createServiceWorkerClient` that expected a `WebFeatureHandle` must adjust. Callers of `setDefaultServiceWorkerClient` must pass a `ServiceWorkerClientCompat` rather than a `ServiceWorkerCallback`. Each call still replaces any previously set client, and I'll keep that behaviour and update its comment. The androidx.webkit classes live in an internal package, so this relies on the library version in use. A test should check two things. First, that the returned settings object reflects the controller's service-worker settings. Second, that after `setDefaultServiceWorkerClient`, a request intercepted by the controller reaches the passed client's `shouldInterceptRequest`.